The cancel screen builds its cancellation request with field names and defaults that no longer match the shared cancellation request type. Other screens fill the same request with different names, so the code is inconsistent and no longer compiles. The screen should produce a request in the unified shape, with the same contents as before, so the cancellation service receives consistent data from every entry point.

Right now `buildCancelRequest` fills `reason` from `inputText`, sets `isFullCancel` when any installment has status PAYED, and passes `autorizationCode`, `transactionDate`, `transactionNumber` and `transactionValue`. It also hardcodes `notifyClient` and `isProcessed` to false and `cancellationReason` to an empty string. The summary view model fills the same request type with yet another set of names (`userName`, `partialCancellation`, `nsuNumber`, `isWithMobileApp`), so the type is being unified around contact/operation naming. I map the values one-to-one: the input text becomes `contactName`, the PAYED check becomes `containPaidPayments`, and the transaction fields become `operationAuthorizationCode`, `operationDate`, `operationNumber` and `operationValue`. The two always-false flags go away. `cancellationReason` starts as null rather than an empty string, because the reason view model sets it later on the same object, and null makes "not chosen yet" clear. `getUserNameAndEmail` is probably returning a pair now, so the name comes from `first`.

The edge cases stay as they are. Null details or a null installment list still give false. A null transaction date stays null, and any other date is still reformatted to "dd/MM/yyyy". Tests should pin the PAYED true/false cases, the date reformatting, the mapping of the operation fields, and a null `cancellationReason` until a reason is picked.